The transaction history view model relies on helpers that belong to other features: a preview lambda from the transaction details screen, a list flow from the orders widget, and an index-based flow collector from an unrelated main module. This ties the transaction list to code it has no real relationship with, so changes in those features can silently break it, and the wiring is hard to follow. The transaction history screen should own the callback and flow wrappers it uses, with the same paging and login behaviour as today.

Today TransactionsViewModel builds the pager from a PagingConfig of 20 and an ActionRunner that also gets 20 and PreviewLambda.PREVIEW_3 as its per-page callback. The pager flow is wrapped in a FlowIndexCollector with index 8, and then in an OrdersListFlow with index 18 and the view model, to produce transactionItems. Authorization events go through another FlowIndexCollector with index 7 before ListItemsUpdater. None of those three types come from the transaction history feature. PREVIEW_3 in particular comes from the details screen, and I probably can't tell from its name what it does for this list.

I'm replacing all three with types in app.transactionhistory. The paging callback becomes TransactionsLoadedCallback, a Serializable singleton taking the list of TransactionSummary and the TransactionListResultsMeta and doing nothing, because the list reads neither. That makes the no-op explicit instead of borrowing a preview constant. The flow wrappers become TransactionsListFlow, which takes the source flow, the same index (8, 18, 7) and the view model, so each use keeps its index. I could reuse FlowIndexCollector for the inner wrappers, but that would leave the cross-feature dependency in place. Once nothing references the three old imports, they go. The page size of 20 stays shared by PagingConfig and ActionRunner, as the comment says. UpdateListStateCoroutine reads viewModel.transactionItems and selriTraUseCase, and the factory's concrete Sydarex type needs a look so the view model is still built correctly.

A test should check that transactionItems still emits the paged rows, and that an authorization event still reaches ListItemsUpdater and can mark the state logged in. It should also check that calling the new callback with any page and meta has no effect.